Staff names and ID card numbers are stored and handled in plain text across the staff entities, including the staff display object. These personal fields should be encrypted at rest. Exact-match lookups by name or ID card must keep working, so encryption has to be deterministic.

StaffShowInfo currently carries realName and idCardNo as plain strings. The sibling staff classes (StaffInfo, StaffBasicInfo, StaffWorkRole, StaffQuery, StaffInfoSearchParam) are getting the framework's @EncryptField with DataProcessingMethodsType.ACCURATE on their name and ID-card fields. If this display object stays unmarked, values read back through it could reach callers still in ciphertext, or fail to match what the other entities hold. So I mark the same two fields the same way. ACCURATE is the mode that keeps equality comparisons working, which name and ID-card lookups rely on. phoneNo is left alone for now, in line with the sibling classes.

StaffShowInfo has no @Column mappings, so it is probably filled by a custom query or mapper. I still need to check that the encryption interceptor also processes result objects of this kind, and not only persistence entities. A test should load a staff record through the query that produces StaffShowInfo. It should assert that realName and idCardNo come back in plain text while the stored columns hold encrypted values. It should also assert that a search by exact name or ID card still finds the record.